The wizard actions in the events package build their page fields and set page status using bare integers. For example, 1 and 4 are passed as DBColumn types, and 1 and 2 are passed to setPageStatus. A reader cannot tell that 1 means a string column, 4 a boolean, 9 an int and 10 a file upload. A status of 1 means the finish page and 2 the done page. These values drift easily and are hard to review. The goal is to express them through the named type and page-status constants the db layer already provides. Wizard behaviour should stay exactly the same.

In DBMetaDataAction, the metadata page builds a grid of DBColumn objects. There are five header cells at display order 0, then four string cells and one selectable cell per table row. Every string cell passes 1 as the column type. The per-row COL_SELECT field passes 4, and showResults later reads that field back as a Boolean. The results page calls setPageStatus(1) and the close page calls setPageStatus(2). These numbers carry meaning, but nothing in the file says what that meaning is.

Nothing is broken. The problem is readability and the risk of a wrong literal. If someone copied a header cell and typed 4 where 1 belongs, the compiler would accept it. The mistake would only show up at render time or as a ClassCastException when the Boolean is read back. The same pattern appears in ExportWizardAction, ImportWizardAction and OnDemandSQLAction, so I am fixing all of them together rather than leaving one file inconsistent.

I want the values named through constants on the classes that interpret them. The column types go through Field: COL_TYPE_STRING for 1, COL_TYPE_BOOLEAN for 4, COL_TYPE_INT for 9 and COL_TYPE_FILE for 10. The statuses go through WizardPage.WIZARD_FINISH for 1 and WIZARD_DONE for 2. I still need to confirm in Field and WizardPage that each constant holds exactly the integer it replaces. If one differs, this stops being a pure rename.

I considered local constants in each action, or a shared helper that builds string cells, since the repeated constructor calls suggest one. Local constants would copy the meaning into every class and could drift from the source. A helper would change the shape of the code, which is more than this cleanup needs. Referencing the existing constants keeps every call site identical except for the type argument. Moving DBColumn and setPageStatus to enums would touch their signatures and every caller, which is too much for this pass.

In DBMetaDataAction, the only extra change is importing com.draviren.db.Field. WizardPage is used unqualified there already, so it probably lives in the same package and needs no import. I must not miss any literal. Every DBColumn built in this file gets its type argument replaced: the five headers and the five per-row columns. The 0–4 horizontal positions and display orders are layout values, not types, so they stay as they are. The WizardPage constructor indices (1 and 2) are page numbers and also stay. In the other files I take the chance to rename vague locals like sqlPage and sqlPage0/1 to tablePage, uploadPage and mapPage. I also drop a stray double semicolon and a redundant String cast on an Object passed into string concatenation. Other callers of DBColumn or setPageStatus in the project still need a look, so that no numeric literal is left behind.

A test should show that behaviour is unchanged. On the metadata page, the header cells and per-row string cells should report the string type, and COL_SELECTn should report the boolean type. The results page should report the finish status and the close page the done status. The stored values should equal the old 1, 4, 1 and 2. A similar check on the import page's file field and the SQL page's integer limit field would cover the other actions.